On the search screen, submitting an empty keyword gives no response. The input stays as it is, nothing is recorded, and the user is not told why. Empty searches should be refused with a visible hint asking the user to enter a search keyword, so the screen doesn't look unresponsive.

Right now `addSearchHistory` in `SearchActivity` wraps all of its work in a `TextUtils.isEmpty(searchKey)` check. An empty key skips the whole body: nothing is stored, nothing is saved, and no result screen opens. That is what the doc comment says ("leave the input as is"), but to the user it looks like a dead button. The fix is an early return at the top of the method. It shows a `ToastUtil.info` message using the `please_input_search_key` string and then stops. The other new screens already validate this way, for example `InviteActivity` warns with a toast on an empty mobile number. I'm keeping the old non-empty guard, so the rest of the method is untouched.

I also need to add the `ToastUtil` import, rewrite the doc comment, and make sure the string resource exists in each language. `TextUtils.isEmpty` does not treat whitespace as empty, so a key of only spaces still gets through. A test should pin down that an empty key shows the hint, leaves `searchHistory` unchanged and starts nothing. It should also check that a repeated key is not added twice.